The city picker screen has several bugs. Tapping a section title row closes the screen and returns the title as if it were a city. Clearing the search box leaves the last filtered results instead of showing every city again. Some city names from the bundled city list come out garbled. Typing quickly can crash the list with an adapter-changed error. Picking a city can crash when no view has focus. I want titles to be inert, an empty search to show the full list, names to read correctly, and no crashes while filtering or picking.

The item click listener builds a result from whatever row sits at the tapped position. It never checks whether that row is a section title, even though the entries carry an `isTitle` flag. Tapping an index letter row therefore finishes the picker with a non-city. The fix is to look up the entry in `adapter.getData()` at that position and return early when `isTitle` is set. That has to happen before `hideInputMethod()`, so a stray tap on a header leaves the keyboard alone. This assumes list positions map straight onto the adapter's data, which holds as long as the list has no header views. That still needs a look.

In `onTextChanged`, only text of length at least 1 schedules an `EXECUTE` message. Deleting the last character sends nothing, so the adapter keeps the last filtered list. I want an empty box to filter right away, with no 200 ms delay, and still cancel any pending message first. Otherwise a stale delayed filter for the old text could land after the reset. I send the empty content through the same `EXECUTE` path rather than resetting the adapter by hand, so one place decides what the list shows. It still needs checking that `FilterTask` treats an empty string as "match everything". Probably it does, since an empty string is contained in every name.

The asset loader decodes each 2048-byte chunk into its own String. A multi-byte character that straddles a chunk boundary gets split, and both halves decode wrongly. That explains names that come out garbled at certain spots. Collecting the bytes in a `ByteArrayOutputStream` and decoding once at the end removes the split. While I'm here, the InputStream is never closed. Hoisting it out of the try and closing it in a finally, with its own catch, fixes the leak without changing how parse errors are reported.

The crash while typing comes from `FilterTask.doInBackground` calling `adapter.setData(tempList)` on the worker thread. The adapter's backing list changes under a ListView that may be laying out. `notifyDataSetChanged` only follows later in `onPostExecute`, which is exactly what the adapter-changed error is about. The existing comment even notes that only the reference is swapped in the background. Any swap there is unsafe. I'll keep the result in a field on the task and do both `setData` and the notify in `onPostExecute` on the UI thread.

`hideInputMethod` calls `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` can return null when nothing has focus, for example after the keyboard is dismissed. `cityEt` is always attached while this screen is up, so its window token works just as well and cannot be null.

To test, tap a title row and confirm the screen stays open. Type a query, clear it, and confirm the full list with titles comes back. Load the list and compare names that cross a 2048-byte boundary in the asset against the source. Type and delete quickly and check for no crash. Pick a city after dismissing the keyboard so nothing has focus, and check that it returns normally.